When several suggestion requests hit a 401 at the same time, not every caller is reliably answered. Some may wait forever instead of getting their suggestions once a fresh token is in place. When the resend after a 401 fails outright, for example because the server cannot be reached, the caller should get an IOException rather than silence. Every caller should get an answer, either success or error.

The 401 path in the suggestion calls needs a careful look. I think the callback's handling of a 401 refreshes the token and then resends the request. Two things probably go wrong there. When several requests get a 401 together, the refresh and resend may not coordinate, so one or more callbacks are never invoked. And when the resend itself fails to connect, the error is probably swallowed instead of being handed to the callback. Changes to ApiCallback, or to whatever does the refresh, still need checking. Other concurrency fixes elsewhere, such as the suggestion sync start and the per-URL download locks, are separate work.

The test should pin down both outcomes. With a harness that probably forces the first token to be rejected, it fires five fetchSuggestions calls back to back. Each of the five must produce an answer whose getSuggestions is non-null. I use poll with a 20-second timeout so a lost callback fails the test instead of hanging it.

For the failed resend, I start an AdServer and stop it, so its base URL refuses connections. Then I build an ApiCallback aimed at that URL and feed it onResponse(401, "{}") directly. The answer must be an IOException. That step uses take(), so a missing callback would block rather than fail; it may be worth tightening too. The test needs the IOException and TimeUnit imports.